When a response file or command line asks to install everything (the install-all element), the user's choice to accept licenses is not passed on to the install of each offering. The run also cannot show progress or be cancelled, because the per-offering installs get no progress monitor. On top of that, an install-all entry cannot record an installFixes preference the way other install entries can. Install-all should honor the license-acceptance choice, report progress through the caller's monitor, and be able to carry an installFixes attribute, so it behaves like a normal install.

Right now InstallAllCommand extends AbstractCommand, and its execute(Agent) takes only the agent. For each latest offering version it creates a new install command through CommandFactory, copies the input, adds the offering and runs it. Any failure goes into a MultiStatus, and the remaining offerings are still tried. The child command inherits nothing except the input, so the accept-license setting made on the install-all element never reaches it. There is also no monitor to pass down. The command interface is moving to execute(Agent, IProgressMonitor), and ProfileCommand and ServerCommand are changing the same way, so this class has to follow or it will not compile against the new contract.

I'll make the class extend the accept-license base class the other install commands use. Then isAcceptLicense() is available, and I forward it to each child with setAcceptLicense. I could instead copy the flag into the input or re-read it in every child. But forwarding it directly keeps one source of truth per command, and it matches how the children already take input. The monitor from the caller goes straight into each installCommand.execute. I'm not splitting it per offering here. Each child runs in turn, so sharing the monitor is acceptable for now, though sub-monitors may be worth a look later. I'm also adding addInstallFixesAttribute, which writes "installFixes" with the action's name. A null action adds nothing, so callers can pass through whatever they parsed without checking it first.

Other callers of execute(Agent) across the headless package, and the factory and interface for IInstallAllCommand, still need a look and an update. Tests should check three things. The accept-license value set on install-all must reach every generated install command. The given monitor must be passed through unchanged. The installFixes attribute must appear only when a non-null action is given, and it must hold that action's name.